In the booking-details screen, and in the other screens that receive the "search" intent extra, the trip-type letter (L, T, O, R, M, D) sits in a field called `response`. The name reads like a server reply, which makes the many branching checks hard to follow. It is also easy to confuse with the JSON and response codes handled nearby. Rename it to something that says it holds the search or trip type, consistently across the screens that pass the extra along. Behaviour must not change: the same letters select the same fare paths, dialogs and coupon-reset logic.

The booking-details activity reads the "search" extra from its intent into a String field named `response`. Every later decision hangs on that letter. In onCreate it decides whether to load local, transfer, outstation or one-way deal details. In two alert-dialog OK handlers it decides which booking thread to start under a progress dialog. In two copies of the coupon handling it decides which details loader to rerun when a coupon is removed. It also decides whether the full-payment path splits fares per car for R, O and M, and whether the advance path takes the transfer branch or the `compareTo("T") != 0` branch.

The problem is the name. The same class declares `responsecode` right beside it and works with server JSON throughout. A field called `response` that actually holds a one-letter trip type invites misreading, and someone could easily overwrite it with a network reply. The fix is a pure rename to `searchType`. That says what the value is and where it came from, the "search" extra. I'm keeping the intent key "search" itself unchanged. Renaming the key would force coordinated changes in every caller and would risk silent nulls if one were missed.

I could have turned the letters into an enum or folded the repeated if-chains into a switch. The duplicated blocks clearly invite that. But this task is about clarity of naming with zero behavioural risk. Restructuring the branches would mix a refactor into what should be a mechanical edit, and it would change subtle semantics. The mixed use of `equals` and `equalsIgnoreCase` is one example: onCreate matches case-insensitively, while the coupon-reset blocks and the first dialog's L, T and D checks match exactly. I'm preserving each comparison as it stands. Several checks also sit inside anonymous OnClickListener classes. They read the field through the outer instance, so renaming the field means updating those references too, and nothing else in their capture changes.

The same field name is used in sibling screens that handle this extra. The search list screen stores it and forwards it with `putExtra("search", ...)`. The deal terms screen checks for "D". The fare-popup screen branches on T, R, O and M, and some of its comments mention "response" by name. For consistency I'm renaming the field there too and updating those comments, so the wording matches. Where a comment called the value a "response type", it should now say trip type. Other activities that read "search" probably deserve the same treatment, and that still needs a look.

On edge cases: the rename doesn't change null handling. If the extra is absent, `searchType.equalsIgnoreCase("L")` in onCreate still throws, exactly as before, and I'm not altering that here. A letter outside the known set still falls through every branch except the `compareTo("T") != 0` one. "D" is handled in onCreate and the dialogs but has no coupon-reset branch, as before. I must make sure no stray reference to the old name is left anywhere in the class. Otherwise the build fails, which is at least a loud failure. A local variable named `response` elsewhere would be a quieter trap, because it could shadow or be confused with the old field. So I'll search the file for the bare identifier.

For verification, the class should compile with no reference to the old field. A test, ideally instrumented, should launch the booking screen with each letter L, T, R, O, M and D. It should assert that the matching loader is invoked. It should check that the coupon-removal path reloads the same details as before for L, T, R, M and O, and that lowercase letters still work in onCreate, where matching is case-insensitive. Forwarding from the search list should still deliver the letter under the "search" key.